Emptiness checks in our event-reporting code still go through the ability library's `ArrayUtils`. We want them to use the reader's own utility, consistent with the rest of the reader modules. Null or empty inputs must still be logged and skipped exactly as they are today.

In `V020EventUtil.sendLog`, the list of views is guarded by `ArrayUtils.isEmpty`. A null or empty list logs "sendLog views is empty" and returns. After the loop builds `columnContents`, a second `ArrayUtils.isEmpty` check logs "sendLog columnContents is empty" and returns. That second case covers a non-empty views list where no view produces a `ColumnContent`. I want both guards to use `CollectionUtils.isEmpty` from `com.huawei.reader.utils.base`, which means replacing the `ArrayUtils` import. The null-or-empty meaning must not change.

I could inline `views == null || views.isEmpty()`. That would drift from the other call sites I'm moving at the same time. Some of those pass arrays (`byte[]`, `String[]`, `Class<?>[]`) and others pass `Collection`s. So I still need to confirm that `CollectionUtils` has matching overloads that treat null as empty. Tests should cover three cases: null views, an empty list, and views that yield no content. In each case nothing should be reported and the warning should be logged.